This controller no longer compiles against the updated lifecycle library and base search controller. The lifecycle override and the toolbar-configuration override both have signatures that no longer match their supertypes. The controller should build again, with LiveData observers still tied to its Conductor-backed lifecycle and its toolbar title unchanged.

Right now the controller implements `LifecycleOwner` by overriding `getLifecycle()` to return `lifecycleOwner.lifecycle`, so LiveData observers follow the controller rather than the activity. In the newer AndroidX lifecycle API, `lifecycle` is probably a Kotlin property on the interface, so overriding the getter function no longer compiles. `onConfigureToolbar` takes a nullable `Toolbar?`, but the base search controller probably now declares a non-null `Toolbar`, and that mismatch also breaks the override. The same breakage likely hits every `BaseSearchController` subclass, so sibling controllers need the same treatment.

I'll turn the lifecycle override into `override val lifecycle` with a getter that still delegates to `lifecycleOwner.lifecycle`. Storing it in a backing field is tempting, but the custom getter keeps the delegation identical and avoids any init-order risk. I'll make the toolbar parameter non-null and keep the `super.onConfigureToolbar(toolbar)` call and the `toolbarHelper.setTitle` logic as they are. The main check is that the project compiles. A test should confirm that observers stop on controller destroy and that the toolbar title is still set.